In the retail screens, text typed into a field is written straight back into the page after a post. If the text contains a double quote, as in a cashier name, a quick-key name or value, an authorisation barcode, or a report filter value, the field's value attribute ends early. The field then shows cut-off text, and saving the form again stores the shortened value. Such values should reappear in their fields exactly as typed, quotes included, so they survive repeated selecting and saving. The same behaviour is wanted across the other modules' settings forms.

Every form in this class fills its placeholders in `setData` by putting `getValueXXX()` of most controls into `vals`. That raw string is substituted into the pattern, usually inside `value="..."`. In the report filter block (`TXT_F_TIME`, `TXT_F_SHIFT`, `TXT_F_NUM`, `TXT_F_SUM`), the cashier form (`CASHIER_NAME`, `CASHIER_AUTHBARCODE`) and the quick-keys form (`KEYS_NAME`, `KEY_NAME`, `KEY_VALUE`), nothing escapes the text. A `"` or `<` in user text therefore changes the markup rather than showing up as text.

I plan to wrap these free-text values in `General.HTMLReplace` at the point where they go into `vals`. Judging by the stock settings test, where `ИП "Петров"` has to come back as `value="ИП &quot;Петров&quot;"`, that helper turns quotes into entities. I still need to check exactly which characters it handles and how it treats null. I don't want to change `getValueXXX` itself or the shared pattern substitution. The raw value is used in other places too. In another module, `OPT_IDENTIFIER_POINT.getValueXXX()` goes directly into a select builder, and the values presumably also go to the database. On top of that, entries such as `SELECT_EMPLOYEE` and `SELECT_QUICK_KEYS` already hold generated HTML from `MyHtml.Html.Select`, so escaping every placeholder in one central step would break those option lists. Escaping per field, at the call site, keeps the stored data raw and leaves the generated markup untouched.

The change covers only the fields where people type names or arbitrary text. `TXT_F_DATE1/2`, `TXT_TR`, `SELECT_QUICK_KEY_NUMBER`, `CASHIER_CASH_IN/OUT` and `CASHIER_PASS` stay as they are. The select builders keep receiving the raw value so that matching the selected option still works. One edge case is a value that already contains an entity such as `&quot;`. If `HTMLReplace` escapes `&`, the text round-trips; if it doesn't, the browser will decode it on display. I need to confirm which one happens. Another is that the browser decodes the entities when the form is posted, so the database should still receive the original characters, not `&quot;`.

The same pattern appears in the other modules and should change alongside this one. That means the equipment name and KKT identifier, the user login, the API key, point identifier and option name/value, the stock search boxes, the company, room and section names, and the address fields. I'll go through each `setData` and change only the text inputs, so the fixes stay consistent.

Tests should save a value containing double quotes through each form. They should check that the stored row holds the plain text, and that re-selecting the record renders the field with `&quot;` inside an intact `value="..."` attribute. The stock test already does the re-select check for the company full name and the room name. I'd add similar checks for the cashier name and a quick-key name and value here, plus one confirming that select lists still mark the chosen option.